The "more" page for bookmarks, which opens from the bookmarks page to show every bookmark of one kind, no longer fits the bookmark data or the navigation it sits in. Its callbacks take numeric ids, but bookmarked items carry string ids. Opening a series passes a login flag, when the series page needs the series id and its media type. Articles have no page to open, so callers should not have to supply an article action. The page also shows nothing useful while the first page loads or if loading fails. It should show a title for the kind of bookmark, a loading state, an error state with retry, and pull-to-refresh, and its cards should look like the cards elsewhere in the app.

Today `MoreBookmarkScreen` takes `onSeries(Long, Boolean)`, `onVideo(Long)`, `onAudio(Long)` and a required `onArticle(Long, Boolean)`. It hands the whole state to `MoreBookmarkTopBar` and `MoreBookmarkContent`. The three lists take an untyped `ItemList` and render through `PaginationLazyVerticalGrid`. The watchable list uses `gridListItemContent2` together with the list's `mediaCount`, and the readable and listenable lists use `gridListItemContent`. None of this matches the view model that now backs the page. `MoreBookmarkUiState` holds typed `ImmutableList`s of `WatchableItem`, `ListenableItem` and `ReadableItem` with string ids. It also has a `type` string and the flags `isLoading`, `isLoadingMore`, `isRefreshing`, `isEndReached` and `error`, and `isEmpty` is derived from the three lists. The navigation glue is also fixed: it expects `onSeries` to be (id, type) and video and audio to take string ids.

The callback signatures come first. I change `onSeries` to (String id, String type) and make video and audio take strings. `onArticle` stays as (String, Boolean) for now but gets a no-op default, because articles have no destination in this graph and the destination content only wires series, video and audio. I make the list types generic through the `ItemList` alias of `ImmutableList`, so each list knows its item type and can read `id`, `title`, `verticalPoster` and the other fields directly.

Next I move the top bar and content into the `Scaffold` itself. The title comes from `state.value.type`: "watchable" and "readable" map to their strings, and anything else maps to listenable, which matches how the view model treats the route's type. For the content I use the scaffold's padding. If the page is loading and has no items, it shows `Loading`. If there is an error and no items, it shows `Error` with `onRefresh` as the retry. Otherwise the list sits inside a `PullToRefreshBox` driven by `isRefreshing` and `onRefresh`. So an error that arrives after items are already on screen keeps the list visible rather than replacing it. I think that is the right behaviour for a paged list.

For the grids I use the shared `PagedCardGrid` keyed on `it.id`, not the older pagination grid. Its end flag is `isEndReached || isRefreshing`, so load-more does not fire during a refresh. Watchable and readable use 3 columns and listenable uses 2. Watchable cards become `MultiMediaCard`, the same card the bookmarks page uses. A series card calls `onSeries(item.id, item.multiMediaType.name)` and any other card calls `onVideo(item.id)`. Readable cards become `ArticleItem` and pass `true` as the second argument of `onArticle`, since the login flag no longer comes from the page. Listenable cards become `AudioItem`. This way `mediaCount` is no longer needed.

I also add `@file:JvmName("MoreBookmarkScreenKt")`, probably so the destination code can reference the file class by a stable name. The body of `MoreBookmarkList` that dispatches on `type` still needs a look, because its parameters change and it must forward the typed lists. The old `MoreBookmarkTopBar` and `MoreBookmarkContent` may become unused, and the string resources `watchable`, `readable` and `listenable` need to exist.

A test should check that the title resource follows the type, including the fallback for an unknown type to listenable. It should cover the three content branches: loading while empty, error while empty, and the list otherwise. It should check that series cards send id plus media-type name and that other watchable cards send only the id. Audio cards should forward their id, and `onArticle` should default to doing nothing. Finally, load-more should not be requested while refreshing.